Stopping the pinset download alarm does not cancel it, and the alarm is not re-armed under the id it was set with. The alarm's id must match everywhere it is set, re-armed and cancelled, so turning the schedule off stops the daily pinset downloads.

In PinningManager, the pinset download alarm puts intent_id into the intent as the "req_code" extra. But it builds its PendingIntent with the fixed request code 69696969. stopHeartbeat3 passes that stored id to cancelAlarm, and NewLighthouseReceiver probably re-arms from the same extra. So any PendingIntent they build carries a different request code from the one actually scheduled. That means the cancel probably never matches the live alarm, and a re-arm probably creates a second one. The existing comment says the two values must stay equal, but the hardcoded constant breaks that.

I'll pass intent_id as the request code to PendingIntent.getBroadcast and keep FLAG_UPDATE_CURRENT. Re-setting under the same id then updates the existing intent's extras in place. I'll also rewrite the comment to say the id serves as the request code, read back for re-arming and cancelling. Hardcoding 69696969 in cancelAlarm as well would be the other option, but it leaves the stored extra meaningless.

Separately, the debug pinning checkbox moves from AppConfig's static field to PinningManager's own switch.

A Robolectric test should schedule the alarm and check that ShadowAlarmManager holds it. It should then stop it and confirm nothing is left, and show that firing the broadcast runs the pinset download.